The settings-info base binding exposes a config setter and a text setter whose names and backing fields do not match what its subclasses override. For example, ProtocolBinding overrides setConfig and setListener and writes mListener. Align the base class so subclasses compile and bind through one consistent API.

Today SettingsInfoBaseBinding declares setM_system_config and setTextHandler as abstract, backed by fields m_system_config and textHandler, with getM_system_config as the getter. ProtocolBinding marks setConfig and setListener with @Override, and those methods exist nowhere in the base. ProtocolBinding also assigns this.mListener, a field the base does not declare. That mismatch is the break. I will rename the base API to setSystemConfig and setTextListener, rename the fields to mConfig and mListener, and change the getter to getSystemConfig to match. ProtocolBinding then gets its overrides renamed to the same names.

I could instead rename the base methods to ProtocolBinding's current setConfig and setListener. I prefer the more descriptive names, and I change both sides together. Anything that reads m_system_config or textHandler directly needs a look, along with callers of the old setters, possibly generated binding adapters or layouts that use the old variable names. A compile of every subclass is the real check. Beyond that, a test should confirm that setting a config and a listener registers observation in slots 0 and 1 and triggers a rebind.